The notification-loading calls use inconsistent, unclear flags across screens (forCabinet/global here, latest/upToPage elsewhere), so it is hard to tell what a request fetches or whether it marks items read. Callers should state plainly whether they want global notifications and whether to mark them read.

Today GlobalNotificationsFragment asks NotificationApiDataSource for getNotifications(forCabinet = true, global = true), while NotificationsViewModel calls loadLatestNotifications and fetchNotifications with isGlobal, latest and upToPage. What forCabinet and latest actually mean is unclear from the call sites. I'm settling on one vocabulary everywhere: isGlobal for scope, markAsRead for the side effect, and page for paging. Before doing so I still need to check in the data source that the old forCabinet flag really corresponds to marking items read, so the global screen's behaviour doesn't quietly change.

The adapter is also moving from writable items and showLoading properties to setItems and setShowLoading methods, so both fragments switch to the calls. The rest of applyState stays put: a loading state with no items still keeps the recycler visible. Tests should pin that the global fragment requests isGlobal = true with markAsRead = true, and that the adapter gets the item list and the loading flag.